The category edit screen has fallen out of step with the other master screens. Categories and coaches now use Hilt base classes, the shared navigationView drawer id, and an errorMessage LiveData for toasts. Edit category still uses its old base class, a category-specific navigation view id, and older view-model names. It should follow the same conventions as its siblings, so that the drawer, loading and save flow keep working and the master screens stay consistent.

Today EditCategoryActivity extends AdminBaseActivity directly. It wires the drawer through R.id.category_navigation_view and calls viewModel.load(). It sets viewModel.category by assignment and observes viewModel.messages, closing the screen when the message equals R.string.message_saved. The sibling CategoriesActivity and CoachesActivity now extend their Hilt base classes (HiltCategoriesActivity, HiltCoachesActivity), find R.id.navigationView, and observe errorMessage. So this screen should extend HiltEditCategoryActivity and use the same drawer id. I also need to rename the calls to the view model's current API: fetchCategoryTypes() for the initial load, updateInitialValues(category) in place of the property assignment, and errorMessage for the observed messages. The success check becomes R.string.category_data_send_ok. I keep the import of AdminBaseActivity out, since nothing here needs it anymore.

The close-on-success rule stays: only the saved message finishes the activity, and any other message is shown as a toast while the form stays open. I need to confirm that the view model really posts category_data_send_ok on a successful save. I also need to confirm that the layout the ComposeDrawerBinding inflates contains navigationView, or findViewById returns null. The null-category "new category" title path is unchanged. A test should check that a successful save finishes the screen and that an error keeps it open.